The bundled-resource copy screen still runs on the old in-house compat activity and broadcast helpers, unlike the neighbouring screens now on the shared activity base and AndroidX. Also, when it is destroyed mid-copy, its non-cancelable progress dialog is left showing and leaks its window. Please align it and close the dialog cleanly.

Right now BaseResourceActivity extends CompatActivity and uses the LocalBroadcastManager from the broadcast package for its progress messages. In onDestroy it unregisters messageReceiver and calls super.onDestroy(), but never touches progressDialog. So if the activity is torn down while the copy is still running (rotation, the system reclaiming it), the dialog stays attached to a dead window. The other activities, such as CopyToSDCardActivity and CrashActivity, are moving to SignatureCheckActivity and the AndroidX LocalBroadcastManager, so this one should follow the same pattern. It should not keep its own base class.

I'll switch the superclass and the import, and dismiss progressDialog in onDestroy after unregistering and before super. The broadcast side needs care. Whatever sends progress to this receiver must use the same AndroidX manager, or messages won't arrive, so the sender still needs a look. I also need to confirm progressDialog is always assigned in onCreate before onDestroy can run. A test should destroy the activity mid-copy and check there is no leaked-window error and progress updates still reach the dialog.